The campaign database mapper loses data on a round trip. When reading, both expiry dates are parsed from the zero-based expiration string, so the stored expirationDate is ignored. When writing, restaurants are never copied, so a saved campaign reads back with an empty restaurant list. Both expiry dates and the restaurants should survive a save and load unchanged.

On read, expiredDateDeadlineToZero goes through DateUtilsToZero and expiredDateDeadline through DateUtils, and both take data.expirationDateToZero. The second should read data.expirationDate. As things stand, whatever is stored in expirationDate never affects the model. I only need to change that one argument and keep the format string and the separate utility classes as they are. The two parses can still differ for the same input, and the comment should say that each date now comes from its own stored string. On write, tags are appended with campaign.tags.forEach, while restaurants are skipped and the comment admits it. I will append restaurants the same way instead of assigning a new collection, since the external class probably owns that list the way it owns tags.

One edge case is a stored expirationDate that is null or malformed. That now reaches DateUtils.stringToDateWithFormat, and I still need to check how that function handles it. A test should save a campaign with distinct expirationDate and expirationDateToZero values plus some restaurants, read it back, and assert that each date matches its own source and that the restaurant list is intact.